The comment in GeoLiveRenderer that explains where the badge is placed talks about "e1" and "c1". Those names do not appear in the code beside it, which uses receiver.imageH and receiver.imageY. The comment should name the fields the calculation actually reads, so readers can follow it.

The vertical position of the badge is computed from halfHeight, which is receiver.imageH divided by 2, minus the badge height, plus receiver.imageY. A lift of dp(16) times (1 minus the interpolated receiver.y1) is then subtracted. The comment above it says the bottom edge sits at "half of e1 plus c1". Those are not names anyone can find in this statement, so a reader has to guess which fields are meant. Matching them up against the expression makes it clear that e1 means imageH and c1 means imageY.

The fix is only to the wording. I replace those two names with imageH and imageY and leave the rest of the comment, including the mention of y1 (a real field), as it is. The calculation itself does not change, so nothing needs testing. The same renaming of stale names in comments is being done in several other classes at the same time.